Colors in the file-scan module's Compose screens are hardcoded as inline hex literals, with the same blue accent and grey text values repeated across the convert-history screen, dialogs, top bar and record list. This scatters one palette through many places and makes it easy to drift. The screens should use shared named theme colors, with no visual change.

In the convert-history screen, HistoryItem colors its timestamp with a literal 0xFF999999 grey. SelectModeBottomSection fills the delete button with a literal 0xFF1E6CFF blue and colors the cancel text with the same grey. Those two values also appear as literals in the result and progress dialogs, the description screen and the record item. That is the repetition I want gone. I am replacing the literals with the color constants from com.dev.module_file_scan.theme: colorFF999999, colorFF1E6CFF and, in the other files, colorFF333333, colorFFF2F2F2 and colorFFF4F7F9. I use the theme package rather than private vals in each file so every screen draws on one source.

The names keep the hex value on purpose, so rendering stays identical and the change is easy to review. The Color import may become unused in some files and is worth a look. To check the result, a screenshot comparison of these screens before and after should show no pixel difference.